After a user takes a photo in the camera screen opened from the "send around" screen and then cancels, reopening the camera does not behave like a fresh camera. The first press of the confirm/shutter button should take a new photo, leaving the camera open with its take button visible. It should not close the screen or act on the discarded photo. This flow needs a regression test.

The flow I want to pin down is this. Log in, open publish, then open the camera from SendAroundActivity through around_camera. Press confirm to take a shot, press cancel, then reopen the camera. In the reopened LinfoCameraViewActivity the first confirm should take a photo. It should not finish the activity as if a photo were already waiting to be confirmed. The likely cause is state left over from the cancelled session, such as a "photo taken" flag or a cached picture that outlives the cancel. That still needs a look in the camera activity, and I'm only adding a test here.

The test runs under the existing PhoneCamera shadow, like the other tests in ArCameraTest. After the second confirm it asserts two things: the camera is not finishing, and camera.take is shown. Together these separate "took a fresh photo and awaits confirmation" from "confirmed a stale photo and closed". I need assertFalse, so I import it alongside the existing assertions.